The capsule-toy coin purchase dialog's count field is reached under the name etCount, but the click-handling code should read and write it under another name, countText. The binding needs to expose the same field under that name so the decrement button keeps working.

Today CapsuleToysPurchaseCoinDialogBinding exposes the count field only as etCount. MiscClickListener parses etCount's text with Integer.parseInt, and if the value is above 1 it decrements it and writes it back. At 1 the decrement is ignored. I want that listener to use countText. NewMobileBinding already gains alias fields such as codeEdit and phoneEdit that point at existing views, so I am following the same pattern here. I add a public final EditText countText and assign it from etCount in the constructor, after etCount itself is set. Renaming etCount outright would break every other place that still reads it, and a second lookup into the bindings array would risk pointing at the wrong index.

The alias is the same object, so setText through either name updates the one view. Nothing about the parse changes: non-integer text still throws NumberFormatException. The assignment has to come after etCount is set, or countText would be null. A test should open the dialog with a count of 3 and press decrement, then check that it shows 2. It should also check that at 1 it stays 1, and that countText and etCount are the same instance. Any other readers of etCount probably still need a look.